The Redis cluster server's pattern subscriptions are unreliable when listeners change at the wrong moment. If a listener is added or removed just as the subscription is being re-established, the server can stay subscribed to the old patterns, and the new listener gets no messages until something else changes. Adding or removing a listener while a message is being delivered can also disturb the listener list. And when unsubscribing fails on a broken connection, the Redis connection is never closed. Listener changes should always take effect promptly, delivery should be stable, and connections should always be closed.

In JedisObserver, execute() copies patternList into patternArr while holding a lock, then calls jedis.psubscribe outside it, which blocks. When listeners change, the rebuild path swaps in the new patternList and calls punsubscribe only if observer.isSubscribed(). There is a window between the copy and the moment the subscription is confirmed where isSubscribed() is still false. A rebuild landing in that window cannot end anything, so psubscribe keeps running with the old patterns until the next listener change. Separately, addListener and removeListener change the observer list that triggerMsg walks, with no common lock.

I don't want to hold the lock across psubscribe, because it blocks indefinitely. Instead I'll record which list the current subscription was made with, as subscribedList, set when execute copies the patterns. When the server confirms, onPSubscribe checks, under the JedisObserver monitor, whether patternList is still that list; I expect rebuild probably holds the same monitor. If not, it punsubscribes and execute loops around with the new patterns. The comparison is by reference, so rebuild must hand over a new list object each time, which I still need to confirm. onPSubscribe fires once per pattern, so it sets subscribedList to the current list before ending the subscription; later callbacks then do nothing. Rebuild does the same when it ends a live subscription itself, so the callbacks that follow don't end it a second time. For the listener list, I'll make addListener and removeListener synchronized, matching triggerMsg.

In the cleanup after psubscribe returns, punsubscribe and jedis.close share one try block. If punsubscribe throws on a dead connection, close is skipped and the connection leaks. I'll give close its own try.

Tests should cover three things. A listener added between the pattern copy and the subscription confirmation should still end up subscribed to the new patterns. A punsubscribe that throws should still lead to close. Adding or removing listeners while triggerMsg runs should not corrupt delivery.